The schedule action handler does not work against the date/hour booking fragment. The back action in mode 0 calls an unclear dispatcher member. The budget-disabled path reads a source property and calls a dialog helper that the fragment does not expose. Back navigation and the budget-disabled dialog should both work again.

In `onViewClicked`, mode 0 calls `onBackPressedDispatcher.d()`. That name is unclear, and the intended call is plainly `onBackPressed()`. In the other branch, the handler checks `owner.requestSource` and calls `OnceServiceSelectDateHourFragment.showBudgetDisabledDialog(owner, isMulti = false, ...)`. The fragment actually keeps the source in `bookingLeadBudgetType`, and its `showBudgetDisabledDialog(fromClick, selected, selectedDate)` is a private instance method. Neither reference lines up. `DaySelectionCallback` has the same problem, so I fix both together.

I could add a companion wrapper on the fragment. Instead I make `bookingLeadBudgetType` and `showBudgetDisabledDialog` non-private and call them on `owner`. This keeps one code path and no duplicate signatures. Other helpers also need the fragment's state, so I open the rest of those members too. I keep passing `false`, with `null` time, as the first argument. That argument is `fromClick`, despite the helper's "isMulti" label, so the dialog shows only when the selected date is still in the future. That mapping still needs a look.

Tests should pin down four things. Mode 0 goes back. The other mode shows `HowWorksBudgetsDialog`. A non-SERVICE source does nothing. A SERVICE source with a future date shows the dialog, and nothing happens once the context is detached.